In the replay connector tests, two tests each find a free loopback port, build a connector and open a socket. The short-audio-request case and the restart-after-shutdown case have their own test, and it repeats the full setup of the test before it. This duplication is needless. Fold these checks into the existing exchange test so the setup is written once and all scenarios still run on the same connector.

Right now SkysoftReplayConnectorTest has a test that exchanges a 0x05/0x06 handshake and an AUDIO_DATA_REQUEST built from Skysoft0x01Payload, then shuts down the connector in a finally block. Right after it, shortAudioRequestIsDroppedAndStartAfterShutdownServesAgain does the same setup again. It probes a free port with a DatagramSocket on loopback, constructs SkysoftReplayConnector with ReplyClient::new, starts it, and opens a replay socket with a 5000 ms timeout. Only then does it send the two-byte { 0x01, 7 } packet, check that the handshake still answers, and shut down and restart. The scenarios fit in sequence on one connector, so the second method adds only boilerplate.

I'll append the second test's body to the first test's try block, right after the audio request assertion. I'll remove the now-empty method boundary and its duplicate setup, and add short comments that mark each scenario. The order matters: the short request has to be followed by a handshake exchange. The following handshake exchange shows that the reader kept going and did not stall. The restart check then runs last, and the finally block shuts the connector down at the end. One cost is that a failure now reports only the combined test's name. I accept that for the simpler setup. No production code changes.